The location sources do not agree on how a listener is registered. The platform-based source takes its own dispatcher-specific callback type in addListener instead of a plain location callback. Callers should register listeners the same way through any location source.

Today LocationProviderSource implements LocationSource, Observable<Location> and LocationListener. Its addListener takes a LocationCallbackDispatcher. Inside a lock on the ObservableDispatcher it registers the listener and subscribes it in one step. LocationSource now extends Observable<Location> and declares addListener with a Function1<? super Location, Unit>. So I drop the separate Observable declaration and its import here. I also change the override to take the function type, which keeps the class in line with PlayServicesLocationProvider and LocationSourceSelector, and the selector can just pass the callback on.

The dispatcher's listeners set already holds Function1 callbacks, so the body should take the callback directly with no wrapper. Any callers that still pass LocationCallbackDispatcher need a look.

A test should check two things. A callback added this way receives every dispatched location without counting as an observer, so onStart does not run for it. The same callback then stops receiving values after stopObserving.